The system status screen requests Bluetooth and location permissions with bare numbers such as 98, 99, 100 and 101, and its permission-result handler switches on those same bare numbers. Nothing ties a request to its matching result case except remembering the value, so a typo or a renumbering elsewhere in the app could quietly send a result to the wrong branch or to none. I'd like this screen to use the app's shared named request codes everywhere, keeping the current behaviour, so the codes stay consistent with the rest of the project and are easier to read.

Right now SystemStatus calls ActivityCompat.requestPermissions in several places: the permission chain for Android S and later, the list-item click path, the FP3_PAIRED polling case, the Bluetooth-not-enabled path, and the re-request inside the denial handling. Each passes an integer literal: 98 for BLUETOOTH_CONNECT, 99 for BLUETOOTH_SCAN, 100 for ACCESS_FINE_LOCATION and 101 for ACCESS_COARSE_LOCATION. onRequestPermissionsResult then switches on 95 through 101 and sends each to handlePermissionResult with a readable name. The numbers on the two sides match only because someone typed them the same way.

The project probably already has a Constants class with named codes for these requests, since I can refer to PERMISSIONS_REQUEST_ENABLE_ALL_BLUETOOTH_FEATURES, PERMISSIONS_REQUEST_ENABLE_BLUETOOTH, PERMISSIONS_REQUEST_ENABLE_BLUETOOTH_ADMIN, PERMISSIONS_REQUEST_ENABLE_BLUETOOTH_CONNECT, PERMISSIONS_REQUEST_ENABLE_BLUETOOTH_SCAN, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION without adding anything else. I'll check that their values are 95 to 101 in the same order as the literals. If they differ, this screen still works, because both the request and the switch will use the same name, but any other class that still passes a literal would stop lining up. So I'll also search for other requestPermissions calls that use bare numbers.

I could add private constants inside SystemStatus, but that would create a second source of truth next to the shared one, which is the same problem in a different place. Using the shared names keeps every screen on one set of codes. The switch cases also require these to be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed, the case labels will not compile, so I need to check how Constants declares them.

This is only a renaming of the values. The Android S check, the early returns, the mPermissionRefused guard and the order of the chain (connect, scan, coarse location, fine location) all stay as they are. The re-request after shouldShowRequestPermissionRationale keeps sending whatever permissions[0] is under the fine-location code, exactly as before. That means a re-requested connect or scan permission will be handled as "Access Fine Location". I'm not changing that here, but it looks wrong and should get its own look. The comment in the all-features case still mentions "Request 95" by number. I could reword it so it no longer depends on the value, although that is cosmetic.

All seven named values also have to be distinct. If two were equal, the compiler would reject duplicate case labels, which catches the problem early instead of misrouting results at runtime.

For tests, a small unit test should check that the named codes are distinct, because duplicates would make the results ambiguous. Ideally it would also check that each one still has its expected value, so other code using the numbers keeps working. An instrumented or Robolectric test could call onRequestPermissionsResult with each named code and a denied result, then confirm that the matching name reaches handlePermissionResult, for example "Bluetooth Scan" for the scan code. That pins down the mapping this change is meant to keep.